Several Robolectric test classes in the plugin tests each carry their own copy of a small helper that turns the log messages recorded for a tag into a list of strings. Other tests reach into ShadowLog directly with hand-written stream filters, so the same idea is spelled three different ways. This duplication makes the tests noisier and easy to drift apart. I want one shared way for tests to read a tag's logged messages. The assertions should read uniformly across the service, application and ads tests, and what each test checks should stay exactly as it is.

Right now the services test and the application test each define a private static `logs(String tag)`. It maps `ShadowLog.getLogsForTag(tag)` to each item's `msg` and collects the result into a list. The ads test does not use that helper. `builtInLogged` streams over the JCProxy logs with `anyMatch` on the message. The reward test reads `get(0).msg` from the GameNative logs, and the native check repeats an `anyMatch` stream for JCExtLog. All of these ask the same question: which messages did this tag log? Every class answers it again and needs its own ShadowLog import to do so.

The package already has a small `Recorder` helper that builds recording listener proxies for tests. That is the natural home for a static `logs(String tag)`, so I'll move the helper there. I'll widen its doc comment to say it records both what listeners get and what a tag logged. Each test class then drops its private copy and the imports it only needed for that. The other option is a shared base class for the tests. That would force an inheritance hierarchy on Robolectric test classes for one utility method, and the static call on an existing helper is lighter.

In the services test, every call site simply becomes `Recorder.logs(...)`. The assertions keep the same expected lists and sizes. That includes the check that malformed or null JSON in `trackEvent` leaves the StubAnalytics count at 1. In the ads test, `anyMatch` with equals becomes `contains` on the list, which behaves the same. The GameNative assertion is different. It now compares the whole list against a list holding only "reward granted", instead of checking just the first entry. That is stricter: a second GameNative message would now fail the test. I think it's worth doing, but it should be known as a tightening rather than a pure refactor.

The GameHost loop that plays lines and catches `InvocationTargetException` also gets a `RuntimeException` catch that prints a "can't play this line" message. That is adjacent hardening in the same area, not part of the helper move. Beyond that, the tests are their own check: each class should still compile and pass with the same expected messages. I should also make sure no leftover `ShadowLog` import stays unused in the classes I touch.